The user-help screen still logs the help page URL it loads through the old standalone logging helper. The other user pages log through the shared common utilities. Help should log the same way, so that logging has one home and the old helper can eventually go.

ActivityUserHelp shows a loading dialog, sets a fixed help-page URL, and writes it to the log with LogUtil.log before enabling JavaScript and loading it. Besides DialogUtil, its only dependency on the common package is that LogUtil import. Sibling screens such as ActivityUserInfo are moving their identical URL log line to CommonUtils.log. Code like JsonParser already logs through CommonUtils.logWarning. That suggests logging is consolidating in CommonUtils.

The smallest fix is to swap the import and the single call, keeping the same message text. I am not adding a wrapper or keeping both helpers. That would keep LogUtil alive for no reason.

I still need to confirm that CommonUtils.log accepts a single String as LogUtil.log did. I also need to check whether anything else still references LogUtil before it can be deleted. A unit test adds little here. The page still loading and logging its URL is what matters.